The view-binding classes look up their views through Utils.a, a name that says nothing about what the call does. Anyone reading or debugging a binding has to go look up the helper. Every binding should use a call whose name states that it finds a required view and casts it to the expected type.

In CategoryDiscountMenuActivity_ViewBinding the constructor binds switchCategoryDiscount, recyclerView and tvTip through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches a required-view-as-type lookup. Utils.findRequiredViewAsType is the name that says this, so I'll switch all three fields to it and keep the arguments and the field order exactly as they are. Sibling bindings share the same pattern, including GlobalSpecListActivity, BusinessTimeListActivity and the TakeOutOrderAdapter holder. They get the same rename, so no binding is left calling the old name.

I need to confirm that Utils exposes findRequiredViewAsType with this same signature and the same behaviour. In particular, it should still fail with the field description when a view is missing. If Utils.a isn't an alias for it, the rename could quietly change semantics. A test should inflate the layout, build the binding, and check that each field is non-null and of the right type. It should also check that a missing id still raises an error naming the field.